The segment pool behind `obtain()` and `recycle()` can be corrupted under concurrency. Threads going through different `SdkHelper` instances do not exclude each other, so segments may be handed out twice or byteCount may drift past the 65536-byte cap. Pool access must be serialized process-wide.

Today `obtain()` pops the head of `segmentPool`, and `recycle()` adds 8192 to `byteCount` and pushes the segment back, dropping it if the pool would go over 65536 bytes. Both read-modify-write steps run inside `synchronized(this)`. The pool state is probably shared through the companion rather than per instance. If so, locking on `this` only serializes callers that use the same receiver. Two threads working through different helpers could read the same head and both take it, or race on `byteCount`.

I'll lock on `Companion` in both places so every caller contends for one monitor, the same object that probably owns the state. A dedicated private lock object would also work, but it would add a field for no real gain. The `shared` early return and the `require` check stay outside the lock, which is fine because they only touch the segment being passed in. I should still check whether anything else reads or writes `segmentPool` or `byteCount` under a different monitor. A test should hammer `obtain` and `recycle` from many threads through several instances, then assert that no segment is handed out twice and that `byteCount` never exceeds 65536.